Across the data/entity classes, such as QuesAnsAttachmentDTOS, many setters are never called. Some other accessors, such as getQuestionId and getAppointmentId, are also unused. This dead code clutters the models and triggers unused-member warnings. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

QuesAnsAttachmentDTOS currently has both a getter and a setter for attachmentName, attachmentSize, attachmentUrl and mimeType. The same pattern holds in the sibling entity classes: BannerEnity, VideoEnity, CourseEnity, the nested classes in DocEnity and MineClassEnity, and others. The fields are probably filled by a JSON deserializer that writes fields directly, so the setters go unused, and the IDE flags them. I plan to drop the unused setters and keep every getter the UI reads. Where a getter is also unused, as with getQuestionId in AnswerDTOEnity and getAppointmentId in MockExamCmdAddition, I remove it too, rather than suppressing the warnings.

The main risk is that the deserializer, reflection or a Parcelable path relies on setters. BranchSchoolEntity implements Parcelable, and QuesAnsAttachmentDTOS is Serializable. I still need to check the Gson or other converter configuration, and confirm that none of the removed methods are called elsewhere. The fields stay in place, so serialized shape is unchanged. A test should parse a sample response into QuesAnsAttachmentDTOS and assert that the getters return the parsed values.